The wrong-answer collection reached from the mine tab's 错题集 row has separate tabs for self-test mistakes and homework mistakes. They need to stay apart: a mistake made in a self test must not turn up under the 作业错题 tab. Nothing currently checks this behaviour.

MineWrongSubjectCollectionActivity shows two kinds of mistakes under separate tabs. A regression could easily mix them, for example by loading the same list into both tabs or skipping the type filter. The fixture account student3 probably has exactly one wrong answer, made in a self test with the question "1分=（ ）秒". That gives a clean case: the question should show on the default tab, and the homework tab should show only the empty state.

I'm adding a test to AccountMoreTest built from the existing helpers: loginAs, open, waitForText, clickText and screenText. It opens the activity directly, since the mine tab's 错题集 row probably opens it the same way. It waits for the question text, then switches to "作业错题" and waits for "暂无错题". It then uses assertFalse, a new static import, to check that the screen text no longer contains the question. The assertFalse check matters because waiting for the empty text alone would not catch stale items still on screen.